The confirm dialog is written only for deleting books. Its text is fixed, and it always shows a "删除成功" toast, even when nothing was deleted. It keeps the last-built dialog in a static field. Building a new one orphans the previous one without dismissing it. A dialog created directly with the constructor cannot close itself from its own buttons. It also loses its state when the screen is recreated. I want one reusable two-button confirm dialog with its own tip text, button labels and optional rotation. That state should survive recreation, and callers should get separate confirm and cancel callbacks.

Right now ConfirmDialog is a plain Dialog. Its constructor inflates book_shelf_delete_dlg, wires a close icon, a delete button and a cancel button, and shows a night mask when ReadConfigManager reports night mode. create() stores the new dialog in the static instance without dismissing whatever was there before. Every button goes through dismissDialog(), which closes only the dialog held in instance and then clears the field. A dialog built directly, or one that has been replaced, never closes from its own buttons. The delete path always toasts "删除成功", whether or not an OnDeleteListener exists. The cancel and close paths both log the "20-15-3" BI event. So the class mixes a generic confirm UI with one caller's wording, feedback and analytics.

The root cause is the static singleton plus constructor-only configuration. The static field holds a Context-bound dialog across screens. Nothing ties the dialog's contents to anything that outlives a configuration change. Patching dismissDialog() to call this.dismiss() would fix the self-close bug. It would still leave the delete-specific text, the unconditional toast and the lost state.

I'll make the class extend BaseDialog, which the project already uses for dialog fragments, and drop the static field entirely. A static factory will put the tip, cancel label, confirm label and rotation into a Bundle set as arguments, so recreation brings them back. The listener interface grows to onConfirm, onCancel and onViewCreate. onViewCreate gives callers a hook after the labels are set and before the click handlers are attached. I'll leave the toast and the BI logging to callers, because only they know what was confirmed. The layout becomes module_dialog_app_tip, with its notice, cancel, sure and mask ids. The night check switches to ReadStateManager.getReadSettings(). In onCreateDialog I'll give the window a transparent background and keep it cancelable and cancelable on outside touch.

Now the edge cases. With no arguments, the tip and labels stay empty and rotation stays 0. A Bundle string can still come back null. I'll use TextUtils.isEmpty so a null or empty label keeps the layout's default button text. The notice text is set as given. Rotation applies only when it is greater than 0, so 0 or a negative value leaves the body upright. The back key and outside taps close the dialog without calling onConfirm or onCancel, so a caller cannot tell them apart from this class. The listener is a plain field and is not in the arguments. onViewCreate fires only if setListener ran before the view was created. After recreation the field starts out null, so callers probably need to set it again. That needs checking at each call site. Both button handlers run the callback first and then dismiss, and they dismiss even when no listener is set.

Other parts have to follow. Every call site of create() and OnDeleteListener needs to move to the factory plus setListener. Each one then shows the dialog through the fragment manager. The bookshelf delete flow probably has to show its own toast and log its own BI event now. module_dialog_app_tip must exist with the ids I reference. I also need to confirm that BaseDialog's onCreateDialog and onViewCreated are safe to call through super. Any remaining imports of ConfirmDialog in other screens need a look.

A test should check several things. The tip, labels and rotation should come back from the arguments after recreation. Empty or null labels should keep the layout text. A rotation of 0 or below should leave the view unrotated. Confirm and cancel should each fire exactly their own callback and then dismiss, including with no listener. Back or outside cancel should fire neither callback. The mask should be visible only in night mode.